The user profile model has an optional field called "mobile", but it does not hold a mobile number. The slideshow uploader fills it with the listing's MLS id, and that value then goes out as the last optional value on the remote contact. Anyone reading or extending the profile will assume it is a phone number and may put one there. Please give this field a name that says it holds an MLS id, in the field, its getter and setter, and the constructors. Nothing else should change: it stays optional and in the same position.

UserProfileData has five required strings (uuid, email, firstName, lastName, phone) and five nullable ones (company, middleName, website, fax, mobile). Each field has a getter and a setter. The main constructor checks only the required five for null. A second constructor takes an int mask and a DefaultConstructorMarker. Bits 0x20 through 0x200 null the optional arguments, and bit 0x200 nulls the last one, mobile.

The problem is the name, not the behaviour. In PropertySlideshowUploader the code calls domainUser.setMobile(domainVideoForm.mlsId), and its own comment says the sender takes the MLS id from the property data. domainToRemoteContact then reads domain.mobile, drops it if empty, and passes it as the last argument of the remote contact. So the slot carries an MLS id from start to end, and only its label says "mobile". That makes it easy for someone to put a real mobile number there later, or to look for the MLS id somewhere else.

I will rename the field, getter, setter, constructor parameters, class doc and mask comment to mlsId. I considered adding a new mlsId field and keeping mobile, but nothing fills mobile with a phone number. That would leave an unused field and a mask bit whose meaning is unclear. A straight rename keeps the argument order and the 0x200 bit exactly as they are, so positional callers and the mask logic behave the same.

Two call sites need updating: the setter call in the uploader and the property read in domainToRemoteContact. I still need to check the rest of the project for other users of getMobile, setMobile, a Kotlin named argument mobile =, or direct field access. Any of those would stop compiling, which at least makes them easy to find. I also need to check whether anything serializes or persists UserProfileData by field name. If it does, renaming the public field would change the key, and stored or sent data written under "mobile" would no longer map. Null handling stays as it is: the field is still @Nullable, and the remote mapping still turns an empty string into null.

Tests should pin down three things. A profile built through the mask constructor with bit 0x200 set has a null mlsId, and the other optional fields keep their values. A profile built with mask 0x3E0 has all five optional fields null. The uploader copies domainVideoForm.mlsId into getMlsId(). domainToRemoteContact passes a non-empty mlsId through as its last argument and turns an empty one into null.